When a station that is too old for the app is connected, its entry in the server list is marked incompatible. Tapping it should open the version dialog, which names the station's version and the minimum version the app supports. The dialog's "choose another server" button should then bring the server list back. Today that path is not reliable, and nothing tests it. The goal is that an operator who picks an unsupported station is told why and can go on to pick another.

Right now the top bar opens the server list through a boolean. It is set to true, ShowServerListDialog is composed for one pass, and the flag is cleared straight away. Anything started from inside that list, like the version dialog an incompatible entry opens, therefore lives under a composable that is already gone. The version dialog's own flag is also composed for only one pass, so its "choose another server" button has no way to reopen the list. My plan is to replace the boolean with a counter of openings. Each opening composes its own list inside key(serverListOpenings), and that list stays composed, so a click on one of its entries still reaches it. To let the version dialog ask for the list again, I add a small private MutableSharedFlow with a one-slot buffer. The top bar collects it in a LaunchedEffect and increments the counter. That is simpler than threading a callback through ServerList.kt. The link indicator click increments the counter as well.

The test should pin down the whole round trip. I start a peer that reports version 5.9.2 and check that its connect attempt fails with STATUS_FAILED. Then I open the list, see the incompatible label with Application.ucsMinVersion, and tap the entry. I check the dialog's title and its text, which should show "5.9.2" and the minimum version. I press "choose another server", check the title is gone and the entry is back, and tap the entry again. The dialog has to reopen, which proves the list that comes back really answers clicks.